On the order search screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running forever. A failed load more also loses a page on the next retry. Errors should stop the spinners and leave paging where it was. Separately, the screen should stop receiving events once it is closed.

Right now onNetError in OrderSearchActivity is empty. When a request fails, mOrderListView never gets stopRefresh or stopLoadMore, so the spinner keeps going. pageIndex has probably been bumped already before a load-more request goes out. If the request fails, the next attempt asks for the page after the one that never loaded. On error I step pageIndex back by one, but only while it is above zero, so a failed first-page load can't push it negative. I call both stop methods instead of tracking which request failed. Stopping an indicator that isn't running should be harmless, and I'd rather not plumb the request kind through the tag. I still need to check that pageIndex is really incremented before each load-more, and that a refresh resets it, so the decrement matches.

The activity also seems to register with EventBusHelper somewhere. I add an onDestroy that unregisters before calling super, so a destroyed activity doesn't keep getting events or stay in memory. I should confirm the registration really happens, probably in onCreate. A test should cover four cases: a failed load more, after which the page index is unchanged and the retry asks for the same page; a failed first load, which keeps the index at zero; both spinners stopping on error; and no events reaching the activity after it is destroyed.